The view binders for the user page screens and several other activities and views no longer line up with the binding library's current castView call, which takes only the view, the id and the field description. The generated binders should build and bind views the same as before.

Here the binder looks up user_background_img once with findRequiredView, so the same view can back the mUserBackgroundImgView field and the onClickUserBackgroundImg click handler. It then passes WebImageView.class to finder.castView. The same four-argument form appears in every binder that shares one lookup between a field and a click method. I take the cause to be a change in the Finder API: castView probably now infers the target type, and the class argument no longer matches its signature. So I remove the class argument at each call and leave findRequiredViewAsType alone, since it still takes the class.

I keep the explicit (WebImageView) cast in this file. The V2 head holder works without it and relies on inference. A wrong view type in the layout probably now fails at the cast instead of inside castView, and the error text may differ, so I need to check that. Every other binder that calls castView needs the same edit. A test should bind this activity against its real layout and confirm that the field is set and the debounced click still reaches the handler.